ShareSuggestionDataSource.load is written against an opaque single-value type, `u100`, with cryptic operators `O`, `A` and `K`. That makes the ranked share-suggestion pipeline hard to read and to compose with the rest of the code, which is moving to RxJava's Single. The load contract and loadShareSuggestions should use Single and its standard operators, and behave the same.

Right now load fetches trusted inbox items from inboxItemsWithParticipantsDataSource with FilterState.TRUSTED. It moves to Schedulers.io() via `O` and chains into loadShareSuggestions via `A`. That method loads share history with ConstantFunction, hops to io again, and uses `K` to transform the list with buildSuggestionList. From how they are used, `O` reads as observeOn, `A` as flatMap and `K` as map. The type `u100` acts like a Single, but its name is unclear. I'm replacing it with io.reactivex.Single and the named operators, keeping the order and the schedulers exactly as they are. This is not a good moment to reshape the chain, for example by switching observeOn to subscribeOn. The goal is a rename that keeps behaviour.

Because load is an override, the interface it implements probably needs its return type changed to Single too. Both inbox and history data sources must also return Single, or the flatMap and map calls won't compile. That needs checking alongside the other files being migrated, along with any callers that still expect `u100`. A test should pin that load emits the ranked result built from the trusted inbox items plus share history, and that errors from either source propagate.